The book screen treats only Grupo Salinas Mexico profiles as partner-company subscribers when deciding whether the badge click does anything and which paywall to open. Other partner-company subscription profiles should get the same behaviour, rather than falling through to the generic paywall.

Today, two places in BookActivity check `profile.isGrupoSalinasMexico`. One is the badge click handler, which returns early so no paywall appears. The other is the paywall launch, which sends those profiles to `SalinasPaywallActivity` instead of `PaywallActivity.IntentBuilder`. Any profile subscribed through a different partner company fails that check, so it sees the generic paywall. That is wrong for a user whose access comes from their company. I want both branches to ask a broader question, `isPartnerCompanySubscription`, defined on the profile next to the existing flag. That keeps the partner rule in one place instead of adding more company-specific flags to this screen.

The null-profile case stays as it is: no profile still means the generic path. The partner branch still opens `SalinasPaywallActivity`, so I should check that this screen fits non-Salinas partners. The comment above the badge check still names Grupo Salinas Mexico and probably needs rewording. Other callers of `isGrupoSalinasMexico` are worth a search. Tests should pin the behaviour for three cases: a Salinas profile, another partner profile and a regular profile. For each, they should check that the badge click does nothing for partners and which paywall opens.